In landscape mode the live player's controller bar has its own gift-effects checkbox, next to the barrage input and the gift button. The same setting can also be changed in the effects dialog. Two controls for one preference confuse users and clutter the bar.

The landscape bar should no longer offer a gift-effects toggle; the effects dialog should be the only place to change it. Everything else on the controller should behave as before: the portrait clarity and full-screen controls, barrage sending, the gift button, and the barrage switch that moves between the two bars.

Right now `NEMediaController` finds `giftChatSwitch` by `R.id.cbGiftChat` and initialises it through `refreshGiftChatState()`, which reads `SP_OPEN_GIFT_CHAT` from `AppState.SharedPrefs` with a default of true. It then attaches a change listener. The listener returns early when the new state already matches the stored preference, which stops the refresh from echoing back. Otherwise it writes the preference and posts an `EvenbusMessage` with `ACTION_GIFT_CHAT_SWITCH` through EventBus. The effects dialog changes the same preference, so the setting has two writers and two places where it is shown.

I'll drop the checkbox from the controller completely: the field, its lookup, the listener, and the `CompoundButton`, `AppState`, `EvenbusMessage` and `EventBus` imports that only it used. The class comment should no longer list a gift-effects switch in the landscape bar. I could simply hide the checkbox, but that leaves a dead listener still writing the pref and posting events.

I'll keep `refreshGiftChatState()` as a public method with an empty body and a note that the toggle lives in the dialog. It is public, so other code probably calls it, perhaps on orientation change or when the controller is shown. Keeping it means those callers don't have to be tracked down now; they can be cleaned up later. The early-return guard goes away with the listener, and nothing else here needed it.

Other things to check:
- The controller layout probably still declares `cbGiftChat`. It should be removed there so the bar doesn't show an unbound checkbox.
- The effects dialog must remain the single writer of `SP_OPEN_GIFT_CHAT` and must still post the `ACTION_GIFT_CHAT_SWITCH` event, so that whatever renders gift effects keeps reacting. Where that constant is defined and who subscribes needs a look, but neither should change.
- `barrageSwitch` stays the `movableView`, so the barrage switch should still move between the portrait and landscape bars.

A test should pin down:
- In landscape, the controller has no gift-effects checkbox.
- The barrage switch, barrage send and gift button still work.
- Calling `refreshGiftChatState()` is harmless.
- Toggling gift effects in the dialog still updates the stored preference and posts the event.